Choosing Update from the main menu freezes the screen while the app downloads and reads the update feed, because the check runs on the UI thread. It also crashes if the feed has an entry without a version, or with an empty version or title. The check should run in the background, and its answer should still appear as the same dialogs as today. A broken or incomplete entry should be ignored quietly: no crash and no new dialog. Tests should confirm that the feed is not fetched on the main thread and that an entry without a version leaves the screen unchanged.

Today the update branch in MainActivity opens the reviewupdate URL, parses it with a DocumentBuilder and builds the AlertDialogs, all inline on the thread that handles the menu click. For an entry it reads the version and title with getFirstChild().getNodeValue(). If an entry has no ver element, that throws a NullPointerException. An empty element does the same, because it has no first child. So the network blocking and the crash both come from this one block.

My plan is to keep the block where it is but run the fetch and parse on a plain new Thread. Only the walk over the parsed Document, which builds the dialogs, goes back through runOnUiThread. I could lift the whole thing into an AsyncTask or a separate class, but keeping it inline keeps the change small and leaves the dialog text and buttons as they are. Inside the anonymous classes, the builders have to take MainActivity.this instead of this, and dom has to be final. Entries missing ver, link or title are skipped with continue. Reading them with getTextContent means an empty element gives an empty string instead of a null child.

The tests now need to wait. A menu click returns before the request is made, so I want an update helper. It records how many clients the FeedServer has seen, clicks button_m_update, idles until that count goes up, then calls server.finish(), probably to let the worker deliver its result to the UI looper. I still need to check what idleUntil and finish really do, and add them if they are missing. The first test should assert askedOnMainThread() is false, which pins the threading. The review test keeps checking that the truncated feed opens no new dialog. It should also feed an entry with a title and link but no ver, and assert that latest() is still the same dialog as before.